Messages that should pop up on screen, such as server result messages after order actions and the "付款待实现" note for payment, are passed to a call named `ToastUtils.isNotEmpty`. That name reads like a check, not a display. Every user-facing toast should go through a call whose name plainly says it shows a short toast, so the code reads correctly and behaves as intended.

In `OrderDetailActivity`, `onPay`, `handleResult` and `refreshAfterResult` hand their text to `ToastUtils.isNotEmpty`. The intent is clearly to show the string to the user: `handleResult` is documented as showing the server message whatever the outcome. A method called `isNotEmpty` suggests a boolean test. Its return value, if it has one, is ignored at these call sites, so a reader cannot tell from here whether a toast appears at all. I still need to check what `isNotEmpty` actually does inside `ToastUtils`. The fix is to call `ToastUtils.showShort` at each site, with the same arguments and the same ordering relative to `mPtrFrameLayout.d()`. I am not wrapping the old name. Callers should say what they mean.

The same misuse runs across many screens: HomeFragment, MailBoxActivity, AddOrderActivity2, the goods-type fragments, SettingActivity, TabActivity and others. All of them change together so `isNotEmpty` stops being used as a display call. A null or empty `result.message` probably deserves a look inside `showShort`. A test should pin down that `handleResult` and `refreshAfterResult` show a short toast with `result.message` and still end the refresh.